The view binder for the question reward screen looks up every view through one overloaded call named `a` on the finder. The name says nothing, so a reader cannot tell whether a given call finds a view, finds and types it, or casts a view already found. The sibling binders for the introduce-question, look-problems and content-up screens have the same problem. These binders should state plainly which operation each lookup performs, and stay in line with the finder's descriptively named methods. Which views are bound, and how their clicks behave, should not change.

Inside ActivityUnbinder's constructor, every field of QuestionRewardActivity is filled by a call to `finder.a`, and that call has three forms. The first takes the source, an id, a description and a class, and returns a typed view; titleName, the ivHeadIcon, tvName and tvJob views, rvPrice, the three radio buttons with their icons and price labels, tvCaibiText, mProgressBar, nsv_whole and rbStar all come from it. The second takes the source, an id and a description and returns a plain View. The third takes that View back with the same id and description, and its result is cast to RelativeLayout, TextView, LinearLayout or Button. All three read the same way at the call site. The one-letter name is unclear and carries no meaning. The only way to see which form runs is to count arguments and check the static type of the first one.

That is fragile. The second and third forms have the same arity and differ only in whether the first argument is the source Object or an already found View. A slip in a variable's declared type could quietly select the other overload. The finder's contract probably uses descriptive names: a required lookup, a required lookup with a type, and a cast. That still needs a look in the Finder class to confirm the signatures. The fix is to rename every call to the operation it actually performs. Four-argument calls become findRequiredViewAsType. The first call of each click pair becomes findRequiredView. The second call of each pair becomes castView, with the explicit cast kept as it is.

The code suggests an alternative: drop the two-step pattern and use the typed lookup for click views too. I am not doing that. The plain View is stored separately in backPerInfoView, titleRightBtnView, rlZhifubaoView, rlWeixinView, rlCbView and btnRewardView so that unbind can clear the listener. The description string on the lookup also names both the field and the method 'onViewClicked', which makes a missing-view error message clear. Keeping the shape and changing only the names holds behaviour fixed, and the change stays easy to review.

The rest of the constructor stays as it is. Every ids and description string is unchanged. Each click view still gets a DebouncingOnClickListener that forwards to target.onViewClicked, so a fast double tap on btn_reward still produces one payment request. I have to check that the rename does not move a call between forms. For example, titleRightBtn here is a click target with a cast, while in IntroduceQuestionActivity it is a plain typed lookup. Each call must map one-to-one to the form it already was.

The same rename has to go through the other binders that use `finder.a`. These include IntroduceQuestionActivity, LookProblemsActivity and ContentUpActivity, and probably more binders beyond those. If any one is left on the old name, the module will fail to compile or will be inconsistent once the finder offers only the named methods. I will search the project for remaining `finder.a(` calls before I call this done.

A test should inflate the reward layout, bind it, and check that every field is non-null and of the declared type. It should then click rl_zhifubao, rl_weixin, rl_cb, btn_reward, back_per_info and title_right_btn and check that onViewClicked receives the matching view. Two clicks on btn_reward in quick succession should call it once. A layout that lacks one required id should fail, and the error message should contain that field's description string. After unbind, the stored click views should no longer deliver clicks.